The swipe-enabled list fragment does not work against the real UltimateRecyclerView API. Its swipe adapter holds its item manager under an unclear type, com.marshalchen.ultimaterecyclerview.c.b_2, and forwards every swipe call to methods named a, b and c. Nobody can tell which call opens, closes or queries a row, and it does not line up with the library's named swipe classes. The sibling recycler fragments are also moving to a typed item parameter. The swipe fragment should build against the library's named API, fit that typed base class, and keep its swipe behaviour unchanged.

Today SwipeRecycleAdapter extends SimpleRecyclerAdapter, implements SwipeItemManagerInterface, and passes each interface method to mItemManger, whose type is the unclear c.b_2. The calls are overloads that differ only by argument: a(holder, position) in convert before super.convert, a(int), a(SwipeLayout), a(Mode) and a(), then b(int), b(SwipeLayout) and b(), then c() and c(int). The library's swipe support already provides SwipeItemManagerImpl, and its method names match the interface one for one. I will hold an instance of it, built with the adapter as before, and map each call by its parameter and return types. The int overload of a is openItem and b(int) is closeItem. a(SwipeLayout) is closeAllExcept and b(SwipeLayout) is removeShownLayouts. b() returns List<Integer>, so it is getOpenItems, and c() returns List<SwipeLayout>, so it is getOpenLayouts. c(int) returns boolean, so it is isOpen. a() and a(Mode) are getMode and setMode. The two-argument call in convert becomes updateConvertView, and it still runs before the row content is bound. I still need to check that the SwipeItemManagerImpl constructor accepts this adapter type.

The second part is the base class. UltimateRecyclerFrag now takes a type parameter T, and convertItem receives T, cast from the Object that convert gets. UltimateMaterialRecyclerFrag probably follows the same pattern and needs a look. I could make this fragment generic as well, but its adapter's convert works on Object and its subclasses are written against Object. So I will extend UltimateMaterialRecyclerFrag<Object>, which keeps the current subclass signatures and avoids a raw type.

Other files move the same way: the recycler fragment uses ObservableScrollViewCallbacks, UltimateRecyclerView.OnLoadMoreListener and FadeInAnimator, and the QR helper uses the zxing class names. Those are separate edits. Here I only need this file to match. I also need to import SwipeItemManagerImpl from the swipe package, next to the existing SwipeItemManagerInterface and SwipeLayout imports.

A test should pin down the forwarding. After openItem(n), isOpen(n) is true and getOpenItems contains n. After closeItem(n), both of those reverse. A mode set with setMode comes back from getMode. closeAllExcept leaves only the given layout among getOpenLayouts. A separate check should confirm that binding a row registers it with the manager before the content is bound, so that a swiped row stays open or closed correctly when views are recycled.